When an encrypted upload fails, the temporary encrypted copy of the user's file stays on disk, because cleanup only runs after a successful upload. Failed or interrupted uploads should also remove that temporary file, so it does not pile up or linger.

In the branch of UploadFileCipherManager that opens an input stream from sourceUri, encryptTactic.encryptFile writes an encrypted temporary file and returns its path. The code then calls destination.upload with that path and ossUpDownloader, and deletes the file with File(encryptedFile).delete() two lines later, after a comment. If upload throws, whether from a network failure, a cancellation or anything else, the exception skips the delete. A plaintext-derived encrypted copy is then left in local storage indefinitely, and every retry adds another one.

I'll put the upload in a try and the delete in a finally. The exception still propagates to callers unchanged, and the file is removed on both paths. I don't want a catch here, because swallowing the error would change how failures are reported upstream. If encryptFile itself throws, there is no path to delete, so that case stays outside the try. A test should make upload throw and then check that the exception still surfaces and that the temporary file no longer exists. It should also check that the success path still deletes the file.